Across the app, string emptiness checks pass the argument to StringUtils.isEmpty through a redundant (CharSequence) cast. This happens in the address-update validation and in many activities and fragments. The casts add noise and make simple guard clauses harder to read. The calls should take the String values directly, and behaviour must stay exactly the same.

In the address save path, the realname, tel, province, city and address values are each checked with StringUtils.isEmpty, and every argument is cast to CharSequence first. Each check keeps its own toast message and returns early. The same cast appears in uid guards in onCreate, in the static start helpers, in the login error handling, and in the title fallbacks. A String already is a CharSequence, so the cast does nothing except clutter the code. The only case where it would matter is an overload of isEmpty that takes a different type. I still need to check StringUtils' signatures to be sure removing the cast cannot change which overload is called. Probably there is only a CharSequence or String version.

I am making a pure cleanup. Every condition, including the tel.length() < 11 check, stays as it is. Null values must still count as empty. Nothing else changes, so the existing validation tests should still pass. The cases worth pinning down are a null or empty uid and an empty phone number.